Right now the dashboard initializer registers the bills cards (DashboardComponents) itself. Its comment says this is because the bills feature's initializer is missing from the build. The bills feature now does that registration on its own. The dashboard should stop registering the cards so they are registered in exactly one place.

DashboardInitializer currently registers the "winback" navigation entry and DashboardModule, then registers DashboardComponents on the injector. Its comment says this happens only because the bills feature's initializer, which would add the cards, is not in the build. BillsInitializer now runs. It declares CoreInitializer as a dependency, looks up NavigationRegistry under Injector.lock, and calls Injector.applicationScope.registerModule(DashboardComponents()). If the dashboard also registers the module, DashboardComponents ends up registered twice. That is probably either an error or a silent override, depending on how registerModule treats a duplicate. I am removing the dashboard's registration, its comment, and the import that is no longer used.

Keeping the call in the dashboard and dropping it from bills would be the wrong direction. Bills owns those cards, so the registration belongs to it. It is still worth checking that BillsInitializer is actually wired into the startup graph in every build variant. Otherwise the cards would quietly disappear. A test should confirm that after startup DashboardComponents is registered exactly once, and that the winback entry and DashboardModule are still present.